The archive-submission entry on the Mine tab, and the download buttons in my archive list and archive details, decide between the member path and the free-trial offer using a cloud-save membership status held in memory. That status is only refreshed when the archive main screen loads. After a restart, members are wrongly offered the trial. After another account signs in on the same device, that account inherits the previous user's membership. These entry points should always act on the signed-in user's current membership as the server reports it.

Today `checkUserStatus` in `ArchiveMainViewModel` calls `getUserArchiveInfo` on IO, turning exceptions into an error response. When data comes back, it sets `ArchiveLauncher.instance.memberStatus` and `accountStatus` and then publishes `MemberState` for the card. When there is no data it returns early, so both flags keep whatever value they had before. Nothing else refreshes them. Every other caller that branches on them (probably through `Locator.taskCount` or `UserSession.taskCount`, whose link to `memberStatus` I still need to confirm) reads a value that may be from another session or another user.

I want the server query and the writes into `ArchiveLauncher` to be callable without the ViewModel. So I'm moving `memberApi` into the companion and adding a suspend `loadMember()` that fetches, stores, and returns the `MemberInfo`. On a missing answer it now sets both flags to 0 instead of leaving them as they were, so a stale "member" from a previous account can't survive a failed call. `checkUserStatus` shrinks to calling it and still skips the card update when there is no info. I'm not making each screen create this ViewModel just to ask: a thin entry point in `ArchiveLauncher` that launches in the caller's scope and then runs the original branch fits the click handlers better.

Those handlers need wrapping: the Mine tab's archive submission, the item button in `MineArchiveListActivity`, and the get button in `UserArchiveDetailsActivity` (which goes through its own helper). A test should cover three cases. First, one user redeems membership. Second, a different user signing in is offered the trial. Third, the first user signing back in with `memberStatus` forced to 0 still reaches `UploadSelectGameActivity`.